The download centre keeps showing its "no downloads" hint even after a download appears in the list. Once the hint is visible, a refresh that brings in entries never takes it away, so the hint sits over real tasks. It should show only while the list is empty. Separately, the popup menu's horizontal position is a bit off on screens whose density is not a whole number.

Both places that hand a list to the adapter, the initial load with finalDownloadList and the refresh with newList, set binding.emptyView to VISIBLE when the list has no items. Neither ever hides it again. So a centre that opens empty and then gets a refresh, for example from the "refresh_download" event after a download starts, lists the item and leaves the hint on top. The fix is an else branch that sets the view to GONE, in both places, so the hint follows the list each time the items change. A test should open the centre empty, start a download, post the refresh, and check that one item is listed and the "暂无下载任务" text is gone. It should clear the stored download rows and files before and after, so it does not leak state into other tests.

In the popup code, the cast binds tighter than the multiply, so density is cut to an int before it is multiplied by 64. At density 3, as the comment says, this gives the same result. At fractional densities such as 2.625 it gives 128 instead of 168. I am putting the brackets around the product so the whole offset is truncated once, which is what the comment describes.